The payment screen has its labels hardcoded in English: "Card number", "Pay" and "Cancel". They cannot be translated like the rest of the SDK's overseas UI. The item line also prints a stray trailing space, with nothing after it, when an order has no currency code. The pay screen should show localized button and hint text, and it should show a clean price line whether or not a currency is set. Its behaviour should stay the same.

In PayActivity the page is built in code. A TextView joins the item name, the amount divided by 100.0, a space and the currency code. For the cash-card model an EditText has the hint "Card number". Pay and Cancel buttons have literal English text and lambda listeners. When getCurrencyCode() is empty, the space is still appended. When it is null, the line probably ends in "null". I will build the currency suffix only when TextUtils.isEmpty is false, so the space goes with the code.

For the text I will use string resources: hl_pay_card_number, hl_pay_pay and hl_pay_cancel. The setHint and setText overloads that take a resource id make this simple. The same pass covers the other screens, such as account manager, login and the float button, so those resource entries and their translations have to exist in the SDK's res. I am also replacing the lambdas with anonymous View.OnClickListener classes, as the other files do, so the module does not rely on Java 8 desugaring. That needs the View import. The behaviour stays the same: pay disables the button and calls pay(), and cancel calls finishWith(false, "cancel").

A test should check that the item line has no trailing space when the currency is empty or null. It should check the resource-backed labels under a non-English locale, and that a tap on pay disables the button.